In GuidePopClickListener.onClick, the value read from the header view's tag is stored in a variable named `url`, but it is the guide popup's display text, not a URL. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now onClick takes holder.headerView.tag, safe-casts it to String, and if that gives a non-null value, passes it to GuidePop.Builder().setText(...). The comment above already says the popup text comes from the tag, and a missing or non-String tag makes the click do nothing. Yet the local is called `url`. Nothing here treats it as a link. Someone reading it later could wrongly try to parse or load it. The name is the only problem.

I'll rename the local to `guideText` and leave the `as? String` cast, the null check and the builder chain alone, so the width, height, background and text-size settings stay as they are. Nothing else changes, because the variable is local to onClick. The behaviour stays the same, so there is nothing new to test. A check that a String tag shows the popup and a null or non-String tag does nothing should still pass.